The project's logging helper is moving from the old name `LogUtil` in `app.util` to `AppLog`. The tagged debug logging in this annotation table file, on insert and update, still calls the old helper. It needs to use the new name so the build stays consistent, and the same log output has to be kept.

This file's `AnnotationTable` imports `app.util.LogUtil`. It calls `LogUtil.debugTagged` with the "trace" tag in three places. The insert path logs two date checks: one from `EpubUtils.formatEpubDate`, the other from `getUtcTime(date)`, just before it sets `annotated` and `modified`. The update path logs one date check just before it refreshes `modified`. The helper is being renamed across the codebase to `AppLog` with the same `debugTagged(tag, message)` signature. The listeners, uploaders and the other annotation table get the same swap. Since the old name is going away, leaving this file on `LogUtil` would probably break compilation.

The narrowest change is to swap the import to `app.util.AppLog` and point the three calls at it. Tags, messages and arguments stay exactly as they are. I'm not touching the timestamp logic or the log wording here. The tag differs from the other annotation table, and that isn't part of this task. There's nothing behavioural to test beyond the project compiling. A quick check that debug output still shows the "trace" lines on insert and update is enough. I should still search for any remaining `LogUtil` references elsewhere.